The image lookup class has two public methods named funcGetUrl and fun. Neither name says what it does, and "fun" gives no hint that it is the second, alternative image list that falls back to the first one. Every screen that loads a dish picture calls one of them, so the vague names spread into adapters, activities and tests. Please give both methods descriptive names: getUrl for the main lookup and getDigerUrl for the alternative one. Update all callers and the class documentation to match. No picture any dish gets should change.

The class maps a dish name to an image URL through two big switch statements. funcGetUrl covers every known dish, including "un kurabiyesi", and ends in a default branch that assigns a fixed non-null URL. fun covers the same names except "un kurabiyesi" and assigns mostly different pictures. Its default branch calls funcGetUrl, so a name fun does not know gets the main lookup's URL. Both write into the shared static ret_url and then return it.

Nothing about the behaviour is wrong. The problem is the names. "funcGetUrl" has a redundant prefix, and "fun" says nothing. A reader of a caller such as the slider code or the list adapter cannot tell which list a call uses, or that the second one falls back to the first. I'll rename funcGetUrl to getUrl and fun to getDigerUrl. "Diger" fits the Turkish vocabulary already used for parameters like yemek_adi and marks it as the other image set.

I could keep the old names as thin wrappers that forward to the new ones, so nothing breaks at once. That would leave "fun" in the code base and invite new uses of it. The known callers are inside the app and can be updated together: TabLayoutHome's slider, Main3Activity's header image, ListAdapter's rows and RulesTest. So I'll rename outright and let the compiler point at anything I miss. Any other use of the old names elsewhere still needs a look when I build. I'm also leaving ret_url and the switch bodies alone, because touching them would turn a rename into a behaviour change.

Inside the class, the default branch of the second method has to call getUrl instead of funcGetUrl. Several comments refer to the methods by name, and each needs updating. These are the class Javadoc, the note on ret_url, the note on the "un kurabiyesi" case, the default-branch notes, and the remarks about the dotless "ıce coffee" key, the capitalised "Fettucini Alfredo Tarifi" key and the plain-ASCII keys like "tas kebabi", "patates puresi" and "kasik salata". The wording should stay the same apart from the names, so the documented facts still hold. Those facts are that getUrl never returns null, that a null argument throws NullPointerException at the switch and leaves ret_url untouched, and that an empty string takes the default branch.

The edge cases carry over unchanged because no case labels or URLs move. A name only the first list has, such as "un kurabiyesi", still resolves through the fallback to the main URL. A name with a dotted "i" or lower-case "fettucini" still falls through to the default URL. Since ret_url is shared, the fallback still fully overwrites it, so the second method's result for an unknown name does not depend on earlier calls.

The existing test that an unknown name gets the default image should only change its calls. It takes getUrl("olmayan yemek"), calls getUrl("menemen") to leave a different value in ret_url, and asserts that getDigerUrl("olmayan yemek") equals the first result. That pins down both the fallback and the independence from the shared field under the new names. Other test or source files that change alongside this one, such as the database method renames in RulesTest, are separate cleanups and need no link to this class.